The private helper in LandingRewardManager that computes the amount a landing event can still pay out carries a stray "2" suffix in its name. That suffix suggests a second variant exists when none does, which confuses readers. The helper should have a plain, accurate name.

The helper getReceivableAmount2 takes an Event and returns the amount still receivable. Its doc comment says this is 0 for a null event, a missing reward or a reward already granted, and the body starts with a null check. It is private, and the only call site in this file is the code that builds a LandingInfo from the click URL, the receivable amount, getLandingDuration and the ad title. The "2" suffix is unclear and implies a sibling method. I'll rename it to getReceivableAmount, which sits naturally beside getLandingDuration.

Because the method is private, only callers inside this class can be affected. I still need to check that the class has no other method already named getReceivableAmount(Event), since that would clash. The body stays exactly as it is, so no behaviour changes. Existing tests of LandingInfo construction should keep passing. It is still worth having one that confirms a null or already-granted event yields an amount of 0.